In the comment list, pulling up to load more can leave the load-more footer spinning forever. This happens when the list is empty, when the scroll position is not at the last item, or when a load fails. The footer should always stop, and a failure should show as failed, so users aren't stuck with an endless spinner.

Right now the load-more handler only does work when currentPos + 1 equals adapter.getItemCount(). If the list is empty, it calls presenter.refreshCommentList(), which is a full refresh. Nothing else in that path stops the footer. If the position isn't at the end, the handler does nothing at all, so refreshLayout stays in loading. In refreshError the callback only checks isRefreshing() and calls finishRefresh(false). A failed loadMoreCommentList therefore leaves the footer running.

I'll call refreshLayout.finishLoadmore() before the fallback full refresh on an empty list. I'll also call it in a new else branch for the not-at-end case. In refreshError I'll add an isLoading() check that calls finishLoadmore(false), next to the existing refresh check. Checking both states independently is simpler than trying to work out which gesture triggered the failure.

The success path of load-more probably already finishes the footer, but that still needs a look. Tests should cover three cases: an empty list, a mid-list position, and a failed load-more. In each, the footer should end up stopped, and the failure case should be flagged as failed.